The special-detail song screen still asks about song availability through each song's fee-info object and frees its related-data loader through an older release call. Both are out of step with the fee-type-based checks used elsewhere. Availability filtering and teardown should match the rest of the app.

In `SpecialDetailSongPresenter`, the filtering loop walks `songs` and adds each `KGMusicForUI` to `localSongs` unless `MusicFeeUtils.isUnavailable(p.getFeeInfo())` says otherwise. The related fee helpers, such as the top-bar and fee-strengthen parsers, read the plain integer from `getFeeType()` and hand it to `MusicFeeUtils`. So this presenter is probably the odd one out as the fee-info path is retired. I switch the check to `isUnavailable(p.getFeeType())` and keep the loop and its `!` condition as they are. That way only what the check reads changes, not which songs it is meant to keep. With an int there is no null fee-info case to guard, but what a default or zero fee type maps to in `isUnavailable` still needs a look.

Teardown does the same with the loader. It calls `relatedDataLoader.releaseLoader()` in place of `release()`, still behind the null check and next to the unsubscribe of `songSubscription` and `adSubscription`. Other callers of `getFeeInfo`, and of the loader's old release method, probably need the same update. A test should pin down that songs flagged unavailable by fee type are left out of `localSongs` and the rest kept in order. It should also check that destroying the presenter releases the loader once, and skips this when the loader is null.